Videos are left out by default. A fresh install hides clips everywhere. A folder that holds only clips, such as Movies/Clips, never shows up. Folders that mix photos and clips report only their photos in the folder list. The hierarchical folder tree does not show clips either. Videos should be included out of the box, so that clip-only folders appear, folder counts include clips, and opening a folder in the tree shows its clips next to its pictures. Users expect their phone's videos to show up without first finding a setting.

Today AppSettings.includeVideos is declared without an initializer, so it starts out false. Unless the user turns it on, every query that respects it drops .mp4 files. In HierarchicalFoldersTest, treeRowOpensItsFolderPictures only ever sees the jpg fixtures. It checks that folder A shows 2 visible images and B shows b1.jpg, and nothing exercises clips. The fix I want is to make the default true. A settings load probably still overrides it for users who have already chosen. That needs a look, so a stored false keeps winning. I am leaving the filtering code alone, because the behaviour is already there behind the flag and only the starting value is wrong.

The test has to pin down three things. First, I create Movies/Clips/c1.mp4 and Pictures/A/a3.mp4 under TestApp.storage(), making the parent directory for Clips, and register both through ImageRows.add. Second, before going to the tree, I gather the folder list's items into a TreeMap from ListItem.subtitle to imageCount, so the order is stable, and expect exactly {A=3, B=1, Clips=1}. That shows the video is counted in a mixed folder and that a clip-only folder is listed at all.

Third, in the tree, tapping A should now give 3 visible images rather than 2, and tapping the new Clips row should list just c1.mp4. tapRow throws when a row is missing, so an absent Clips node fails loudly. The edge case I care most about is a folder with no pictures at all. It must still become a tree node and a list entry, not be dropped as empty.